ForgetUsernameRequest and the other request classes depend on unclear single-letter types, `g.u` and `g.f.b.k`, for their result type and parameter null checks. They should use the standard Kotlin runtime types instead, so the requests read plainly and behave the same.

Today ForgetUsernameRequest extends AuthenticatedRequest with `u` as its first type argument. In addParams it calls `k.b(context, "context")` and `k.b(jsonObject, "jsonObject")`, then writes "mdn" and "mobileWalletNumber" into the JSON body. The names `u` and `k.b` say nothing. From how they are used, they probably stand for Kotlin's Unit and its parameter null check. I'll switch to `kotlin.Unit` and `Intrinsics.checkParameterIsNotNull`. I could drop the checks entirely, but a null argument would then fail somewhere less obvious. Keeping the named checks preserves the failure point and the parameter name in the message.

The same pattern runs through DeleteAchAccountRequest, ForgetPasswordRequest, DeleteCreditCardRequest, the two nickname requests and UpdateCreditCardRequest. Several of these also check constructor arguments, so they all move together. Anything else that references these requests' type parameter still needs a look so the generics agree. A test should pin down that addParams writes exactly "mdn" and "mobileWalletNumber" from the fields. It should also check that a null context or jsonObject throws with the parameter name.